Several serialization classes, including SessionInfo, hard-code the literal 3 as their default marshalling version. Moving to a new protocol version would mean finding and editing every copy, and any missed copy would silently marshal with the old version. One shared definition should drive all of these defaults.

Today SessionInfo sets its `_marshallingVersion` field to a bare 3. RepoGroupInfo, RepoUserInfo, SessionSpec and AgnosticDocument do the same, and VersionInitializer sets `_version` to 3. Nothing ties these copies together, so they can drift apart, and the number carries no meaning at the point of use. I will point each of these defaults at the current-version constant in REPOMarshallingVersion in com.bo.repo_proxy, importing it where needed. VersionInitializer's imports still need a look. I am not adding a per-class setter or config lookup; those would change behaviour, and this should be a pure refactor.

The value itself should stay 3 for now, so the serialized output does not change. Ordering still matters: in RepoGroupInfo, RepoUserInfo and AgnosticDocument the field must stay declared before the rights fields that read it. The AgnosticDocument comment still says "version 3" and probably needs rewording. If the constant is a compile-time `static final`, its value is copied into each class when compiled, so all dependents must be rebuilt when it changes. A test should check that a freshly built SessionInfo reports the shared current version, and that this version equals 3.